The header on the finished-PK detail screen appears, but it shows none of the PK's details: no title, creator, time, machine or winner. It should fill those texts from the finished PK's data, so the user can see at a glance who won. It should also show or hide the share buttons the way the item says. The screen test should prove that the winner's name is actually there.

Right now the screen test only checks that adapter position 0 holds a PkDoneDetailHeaderItemHolder. It then checks position 1's pk_name for "玩家10001". A header that is blank still passes this test. The binding for item_pk_done_detail_header only maps 3 bindings and keeps the root ConstraintLayout. Its executeBindings reads the dirty flags and then does nothing with the PKDetailUI item. I want the binding to map 12 bindings. The nine TextViews tagged binding_3 to binding_11 get title, uid, name, time, busType, price, winnerName, winnerResult and winnerReward. showDoneShare drives the visibility of the two share views. A null item has to leave the texts empty rather than crash. I think that case is handled, because the texts array starts as nine nulls and setText accepts null.

In the test, I'd rather not depend on specific view ids inside the header, since the TextViews are matched by binding tag. Instead I go over the header itemView's direct children, treat it as a ViewGroup, and join each TextView's text with "|". Then I assert that "|玩家10001|" appears. The pipes make it an exact match on one whole view's text. The assert message is the joined string, so a failure shows what was actually rendered. This needs the View and ViewGroup imports. It probably assumes the texts are direct children of the root, which is worth confirming against the layout.